Callers of the mixing workflow controller have no simple way to empty a whole section. Reading a new fluids file should start from a workflow with no fluids open, and lithologies and lithofluid mixtures likewise need to be clearable on their own.

The controller already has findSection(WorkflowCategory), which returns the WorkflowModel for a category. Just above it, a method calls section.closeAll(steps) on a step array the caller passes in. What's missing is a way to say "close everything in this category." Today each caller would have to look up the section, copy its entries into a Step array and call closeAll itself. I'll add three public entry points, one each for Fluids, Lithologies and LithoFluids, all sharing one private helper.

The helper builds the array from a snapshot, section.getEntries().toArray(new Step[0]). That array is separate from the live entries, so closing steps can't disturb the iteration, assuming getEntries returns a collection that closeAll changes. An empty section yields an empty array. findSection checks abortLoops, so how a null section behaves still needs a look. A test should load several fluids, clear them, confirm the Fluids section is empty, and confirm the Lithologies and LithoFluids sections are untouched.